The coin-count animation listener and several providers call null-check helpers through an unclear `t.p.c` package and single-letter methods. Nobody can tell what those calls check. They should use the standard Kotlin null-check helpers under their descriptive names, with the same behaviour, so the intent is clear.

In `CoinAnimatorListener.onAnimationUpdate`, I look up `tv_current_coin` through `findCachedView` and guard both the view and the animator argument with `Intrinsics.b` before setting the text to the animated value. The `t.p.c.Intrinsics` class and its `b` method are unclear to anyone reading the code. The name says nothing about whether the check covers a parameter or an expression result. Elsewhere the same helper appears as `t.p.c.h`, and an `e` variant is used for parameters. I'm importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same message strings. The other option in reach is plain `Objects.requireNonNull`, which would drop the Kotlin-style messages and not match the rest of the project.

The same import and call rename has to happen in every other file using the old helper. That includes the providers and parsers, where `e(name)` becomes `checkNotNullParameter(value, name)` and is still followed by `throw null`. The checks should behave the same, so a test should confirm that an update sets the text to the animated value, and that a null view still fails with "tv_current_coin" in the message. I still need to confirm that the Kotlin stdlib is on the classpath for these Java sources.